The helper web pages build their screen from a layout class named `j_2`. It sits in the androidx.activity package, exposes the root only through `a()` and the web view only as an untyped `e`, and every caller casts it to WebView. I want it renamed, placed in our own web package, and given readable, typed members.

Right now ActivityHelper, PayActivityHelper and UdeskActivityHelper each construct `j_2(this, title, noTitleBar)`. Each one calls `setContentView(a())` and casts `e as WebView` before configuring it. HelperWebViewClient with id 1 casts its owner to `j_2` to update `titleView` when a page finishes loading. The class lives in a package that looks like a library's but belongs to us, and the opaque names force a cast at every call site. I'll move it into `web` as WebPageLayout. I'll make `root` public through @JvmField in place of the `a()` accessor, and type the web view field as WebView so the casts go away. The constructor arguments and the title-bar logic stay as they are.

Every user of the class has to follow the rename. That means the three activities, plus the `owner as WebPageLayout` cast in HelperWebViewClient and its header comment. UdeskActivityHelper passes the layout itself as the owner, so that pairing still holds. While I'm at it I'll apply the same cleanup to `m_2`, which becomes config.DeviceInfo with `text()`, and update its use in MainActivity. A test should check that each helper page still shows its web view, and that the page title still lands in the title bar for id 1.